The face pass in ProcessFacesCoroutine still calls the old image and logging helpers: the config's applyFaces and loadBitmap, LogService, and logger.debug. The rest of the enhance code now uses a different set of helpers. This pass needs to work against that same set, so it builds and keeps drawing faces onto the image and logging its timing as before.

Right now ProcessFacesCoroutine loads the current image through vm.config.loadBitmap. It makes a mutable ARGB_8888 copy of it and passes that to vm.config.applyFaces along with the face boxes and vm.scaleFactor. Afterwards it logs "processed within N ms" through LogService.logger.debug. CropFaceCoroutine is moving to decodeBitmap, and the shared face drawing lives in renderFaces from app.aitools, so this coroutine is left calling names the rest of the code no longer uses. I'll move it to config.renderFaces and config.decodeBitmap, and log through LoggerProvider.logger.log. I'll keep the "LogService" tag string, because that is only a label.

The argument order stays the same: copied bitmap, faceBoxes, scaleFactor. The copy-first step also stays, so the loaded bitmap is never drawn on. I should confirm that renderFaces can be called as an extension on vm.config with that signature, and that decodeBitmap exists there. The `!!` on copy still throws if the copy fails, and an empty current path is still passed as "". A test should check that faces land on the copy, that Finish is sent before selection is re-enabled, and that the timing message is logged.